The second-level channel list can show media entries next to ordinary articles, but nothing checks that tapping one opens the media screen. Tapping an article is already covered: it must open the article detail with the right id. Media rows are not covered, so a tap on one could go to the wrong screen, or carry the wrong item, and nobody would notice. What is wanted is a check that, in a real channel, tapping a media entry opens the media screen for exactly that entry.

Today ErJi_ListTest opens ErJi_List for a channel, waits for the list to fill, and checks the article path. It checks the wz_id and position extras sent to WenZhangdetail_Activity and the read-state colour of a title. The list's adapter positions sit one ahead of the indexes in meizis.getNews(): the existing test reads holder 3 after sending position "2". That probably means a header row sits at position 0. Entries whose getClick_temp() is "wl" are the media rows. I want a test that taps one and checks that Media_Activity starts with media_id set to that entry's get_id().

I won't hardcode a row, because the channel's content comes from the backend and its order can shift. I open the "理论学习" channel, wait until count(list) > 1, then walk the news list to the first "wl" entry and turn its index into an adapter position by adding one. If the channel has no media entry, the walk runs off the end and the test fails loudly, which is what I want. The row may be off-screen, so I scroll to it and wait for its view holder to exist before clicking. The click handler probably ignores taps that come too soon after an earlier one, so I call Wait.pastDoubleTap() first to keep the tap from being dropped. The assertions check the started component's class name and the media_id extra against the same news entry.